The save-sound action still calls a coroutine launch helper through the unclear name `au2.U`. A nearby comment also points readers to `Intrinsics.M` rather than to the method the code actually calls. These names say nothing about what the code does, so the dialog's save flow is hard to follow. Callers should go through the readable coroutine launcher name, and the comment should name the real method.

When the user saves a sound and an image URI is set, this action stores a `FileImage` through `sharedViewModel.saveFileImage`. It then launches `SaveCompletedTask` on the dialog's lifecycle scope via `au2.U` and dismisses the dialog. The picker branch calls `Intrinsics.throwUninitializedPropertyAccessException("startActivityIntent")` when the launcher is null, but the comment above it says `Intrinsics.M`. Across the project the launch helper is being exposed as `CoroutineLauncher.launch`, its lazy and intercept helpers as `lazy` and `intercepted`, and comments are being brought in line with the real `Intrinsics` method names. This file should follow so that no caller depends on `au2` anymore.

I'll swap `au2.U` for `CoroutineLauncher.launch` with the same arguments: the lifecycle scope, null context, 0, the task, and mask 3. Launch order before `dismiss()` stays unchanged, so behaviour is identical. The `au2` import can go; whether `CoroutineLauncher` needs its own import depends on how the file resolves it, and I still need to check that. Other users of `au2`, including the files not yet touched, also still need a look. A test should check that saving still launches the completion task and dismisses the dialog, and that a null launcher still throws.